Robolectric tests across packages each spell out their own wait for a toast message, and helpers for reading a view's text are stuck inside one package's base class. The same steps should be shared across the app's tests, so they read alike and stay in step.

In OrderFragmentTest, after tapping "其他原因" and "确定", the test waits by polling ShadowToast.getTextOfLatestToast() until it equals "取消成功". The same inline lambda sits in ProductDetailsActivityTest, OrderDetailsActivityTest and ConfirmOrderActivityTest. VideoTalkActivityTest has its own private toast(String). MineTestBase has waitToast and text, but they are package-private to the mine tests, so other packages cannot use them. I am moving these into one shared Steps class and statically importing waitToast, text and waitText wherever they are needed. The other option would be to widen MineTestBase, but that would tie unrelated tests to the mine package's base.

In this file the cancel wait calls waitToast("取消成功"), and static imports of text, waitToast and waitText from Steps are added. It should still poll the latest toast, the same way the old inline check did. The earlier direct assertEquals on "请选择取消原因" still reads ShadowToast, so its import stays. In MineTestBase, the removed type helper and toast() probably had callers that now need Steps or a replacement, and I need to check that. After the move the tests should pass unchanged, since the waiting behaviour is the same.